The Android version checks in the recognition library are still called through the `OSBuilds` holder object in `core.internal`. They should be plain top-level functions called directly, such as `greaterThanOr33()`. The bundle unwrappers and other callers need to move over, with no change in behaviour.

Today `ProductsBundle.unwrap` branches on `OSBuilds.greaterThanOr33()`. On API 33 and above it uses the typed `getParcelable(RESULT_KEY, Products::class.java)`. Below that it reads an untyped `Parcelable` and applies `as? Products`, so a wrong type comes back as null. The same pattern appears in `MediaBundle`, `RecognitionFragment` and the camera permission list, which uses `lessThanOrPie()`. The version helpers are being turned into top-level functions in `com.microblink.recognition.core.internal`. Every call site therefore has to import the function itself instead of the object, or the project stops compiling. I am not adding a compatibility alias. The module is internal, and keeping two ways to reach the same check invites drift.

In this file only the import and the one condition change. Both branches and the null-on-mismatch behaviour stay exactly as they are. A test should confirm that `unwrap` still returns the stored `Products` and still returns null when another Parcelable type sits under `RESULT_KEY`, on SDK levels both below and at 33.